Converting dp, px and sp values is written several different ways in the codebase. Some call sites use receiver calls like `300.getDp()`, others use free functions like `getDp(12)`. We want a single consistent Kotlin-idiomatic property form at every call site, such as `300.dp`, `offsetY.px` and `12f.sp`. Conversion results must stay the same.

In HomeCurrencyFragment, conversions go through the `getDp` and `getPx` extensions from `common_base.extend`. One example is the 300dp `scrollBy` on the `NestedScrollView`. Another is the offset added to the window location before `getLocationInWindow`. Other modules mix in wrapper-function calls like `getDp(12)` and `getSp(12f)`, so the same operation reads two ways. I'm switching this file to the property-style `dp` and `px` extensions and updating the imports to match.

This only works if the new properties keep the same return types as the old calls. `scrollBy` needs an Int. `location[1] += offsetY.px` needs an Int as well, which suggests `offsetY` is probably an Int. Float call sites elsewhere, like `strokeWidth`, must keep getting Floats. I also need to confirm that `px` does the same conversion in the same direction as `getPx`. Any leftover `getDp` or `getPx` users in unshown files must be migrated or the old extensions kept. A build plus a check that scroll distances and guide offsets are unchanged should cover it.